On a game page whose WebView has no history (for example, opened from the league page's play button), pressing back does nothing. This happens with both system back and the bar's back button. Back should leave the game and return to the league, so the player isn't stuck on the page.

Today WebViewState's back handling steps back in the WebView's history only when canGoBack() is true. When the page was loaded fresh and has no history, nothing happens, and the player has no way out of the game. The owner already carries a leave action. For the rush game, GameWebController has logoutController, the same path used when its renderer is gone. For other games, WebViewHolder has loadCallbacks. So when there is no history, I branch on the owner type and call the matching action.

The cast on the else branch assumes every owner that is not a GameWebController is a WebViewHolder, which the class doc already states. I'll update the comments on GameListener and ScopeAction so they name back-without-history as a second trigger. A test should open the rush game from the league's play button and press back, both system back and the bar's labelled back. It should check that the league comes back each time.